Opening the answer card dialog crashes when it has no answer card data. The list is meant to be treated as empty so the dialog still opens, with the "all" tab present and no entries, rather than taking down the screen.

The method already builds a null-safe local: cardInfos is mAnswerCardInfoList, or a fresh empty ArrayList when the field is null, and that local is handed to the "all" AnswerCardTabInfo. The loop that follows, which sorts each AnswerCardInfo's quizzes into done, undone and marked index lists, still iterates mAnswerCardInfoList directly. When the field is null, the enhanced for throws a NullPointerException right after the guard was written to prevent exactly that. The fix is to iterate cardInfos so the loop and the "all" tab use the same guarded list.

I could wrap the loop in its own null check or return early. But the local already exists for this purpose, and using it keeps one source of truth. A null list then simply yields the "all" tab and an empty loop. A test should pass a null list and check that the dialog builds without crashing and that the "all" tab is empty. A second test should check that a non-null list still fills the per-item index lists as before.